Removing a search suggestion from the karaoke search history does not delete the matching history row reliably. The delete should target the stored row by its text, so the entry disappears from history and does not show up again in later suggestions.

Right now `ItemRemovalTask.invoke` builds a fresh `SearchHistory` from the suggestion's text. It then passes that object to `dao.deletionAdapter.handle` inside `runInTransaction`. The entity-based delete depends on how the adapter maps a new object onto its key, and the fresh object carries only the text. My guess is that this is why the row is not matched reliably. What I really want is a delete keyed directly on the text. The adapter can already hand out a prepared statement through `a()`. I can bind the suggestion text to parameter 1 with `u`, run it with `c` inside the transaction, and release it with `d`. That keeps the existing adapter and transaction use and avoids building a throwaway entity, so I no longer need the `SearchHistory` import.

The release has to sit in a `finally` block. If execution throws, the acquired statement must still go back to the adapter. The name `B0.k_2` for the statement type is unclear, and I will check that its methods behave as I assume. The DAO's other deletion callers probably need the same review. A test should insert a history entry, remove the matching suggestion, and assert the row is gone while other rows stay.